Releasing a VideoPlayer leaves its ExoPlayer event listener attached to the underlying player. The engine may keep or reuse that player, so stale listeners can build up and keep calling back into VideoPlayer objects that are already released. Release should fully detach the VideoPlayer from the player.

Right now the constructor gets a player from playerEngine.createPlayer() and passes the result of createPlayerListener() straight to player.addListener(). Nothing keeps a reference to that listener, and the comment there already says release() does not remove it. release() clears playbackListener, stops, detaches the texture view and hands the player back through engine.releasePlayer(player), but the listener is still registered. If the engine pools or reuses players, which seems likely, every released VideoPlayer leaves a listener behind that can still fire and keeps the old instance alive.

The simplest fix is to store the listener in a final field when it is created and call player.removeListener with it in release(), before engine.releasePlayer, so the engine never gets back a player that still has our listener on it. I also need to correct the constructor comment. A test should create a VideoPlayer, release it, and check that the listener it added is the same one removed from the player. It would also help to check that creating VideoPlayers one after another on a reused player does not pile up listeners.